The exhibitor join dialog still decides its path from the activity's old exhibitorSession state and calls joinExhibitor/switchExhibitor. The session join screen is being rebuilt, and the dialog's outcome should now follow whether join details are already held for a room. With none, the exhibitor or booth view should open, honouring the host choice. With details held, the joined room should move to the chosen exhibitor.

Right now the click listener dismisses the dialog and branches on activity.exhibitorSession. When it is null, it calls joinExhibitor(exhibitorId, joinAsHost). Otherwise it calls switchExhibitor(exhibitorId) and drops joinAsHost. The reworked activity probably no longer carries exhibitorSession. The sibling ExhibitorClickListener is moving to exhibitorParticipant in the same way. So this listener has to follow the new state and method names or it stops compiling.

I keep the same shape and only swap the pieces. I test joinDetails for null. With no join details I call openExhibitorOrBooth(exhibitorId, joinAsHost), still honouring the host flag. If details already exist I call joinExhibitor(exhibitorId), which ignores joinAsHost as before. I also update the comment to match. I still need to check that the activity exposes joinDetails and both methods with these signatures. A test should check that dismiss happens first on both branches and that joinAsHost is passed only when joinDetails is null.